Tapped place suggestions are represented by different classes in different parts of the app. One screen uses model.Suggestion and another uses models.SuggestionItem. Both hold a name, address and coordinates. They should become one shared place-item type, so that the search, tap and route code all read the same object.

Right now onItemTap in DirectionsCallback casts the entry of cxt.suggestions at the tapped position to model.Suggestion. It reads the name for markerTitle and requests a route to that place. SearchResponseCallback builds the same Suggestion objects from the Text Search JSON, filling name, formatted_address, lat and lng. FindRouteCallbackListener and its test do the same with models.SuggestionItem. The two classes look like duplicates that have drifted apart.

I'm merging them into models.RouteItem and updating every import and cast rather than keeping one old class and converting between the two. Casts out of the untyped suggestions list would fail at runtime if any producer still put the old type in, so I need to check every place that fills suggestions. RouteItem probably needs the same public fields: name, address, lat and lng. FindRouteActivityTest should keep checking that a tapped RouteItem becomes the next route point. A check that a search result can be tapped through to showRouteTo would also help.